Every rewarded-ad request starts its provider chain from the same place, no matter which provider served last. After a GDT reward, the next request should move on to the provider after GDT, which is DianKe. The rotation should carry across requests so that no single network takes all the traffic.

Today each call to AdRewardHelper.show walks the providers in a fixed order: GDT, then DianKe, then Pangle, twice. The old failure test relies on that. With failures queued as two GDT, two DianKe and one Pangle, the sixth load lands on Pangle. The helper probably keeps no memory of where the last request ended, so after a GDT reward the next request goes back to GDT. I want the helper to remember a position that moves past whichever provider last served. Each later request, including one after a run of failures, should then start from the next provider in the cycle and still make up to six attempts across two rounds.

In the test file, the GDT-click test gets a follow-up request that must show a DianKe ad. In the failure test, the rotation now starts at Pangle, so the order becomes Pangle, GDT, DianKe, twice. I change the queued failures to two GDT, one DianKe and two Pangle. The sixth load is then DianKe, and Pangle must not have shown anything. I still need to check how the position is stored and whether the test setup resets it between tests. If it leaks from one test to another, the expected starting provider becomes fragile. The existing check that no toast appears when the sixth load serves stays in place.